The string-table helper class and its members have opaque one-letter names: a class S, a field I, and overloads named I and Z that load the text file, draw outlined text, take substrings, and make, check and encode curses. Every screen calls them by these names, so the code is hard to read and easy to misuse. The class and its members should get names that say what each does, and all callers should follow.

Today CurseEntry submits the typed text through S.I(game, game.curse), which is the overload that checks a curse and sets the doll. It draws its two prompt lines with S.I(g, S.I[...], ...), where the same name I means both the string array and the outline-drawing routine. Only the parameter types tell these overloads apart, and Z is used for curse generation, for the private encoder and for letter packing, so reading a call site says nothing about intent. I am renaming the class to Strings, the array to table, and the methods to load, drawOutlined, part, makeCurse, applyCurse and encode, with readLetters for the letter reader. That way every caller names its purpose. Overloading could have stayed, but one descriptive name per job is clearer than keeping the ambiguity. Behaviour does not change: the same indices 8–11 and the same colours, positions and anchors stay in place.

In CurseEntry the header comment also names S.I as the acceptance check, so it has to point at applyCurse now. The other screens need the same edits: NameScreen, DeathSelect, TitleScreen, CurseScreen and GenderScreen. CurseTest has to call makeCurse. The startup code that loads the table probably calls S.I(game) and also needs a look. The existing curse tests, such as round-tripping a doll, refusing a mistyped curse and the range checks, should still pass unchanged. That is the real check that the rename kept behaviour intact.